In the embedded Twitch player screen, pressing back does nothing useful in two cases. On devices older than Android 8.0, and whenever picture-in-picture cannot be entered, the activity never closes. Separately, the player view is not resized when only its width or only its height changes. Back should fall through to normal navigation whenever picture-in-picture does not happen, and the player should resize on any dimension change.

Today onBackPressed calls enterPictureInPicture whenever the activity is not in PiP. That helper silently does nothing below SDK 26, and it ignores the boolean that enterPictureInPictureMode returns. So on older devices, or when the system refuses PiP (for example because the user disabled it for the app), back is swallowed and the user is stuck. I'll fold the check into onBackPressed: if we are not in PiP, the SDK is at least 26, and enterPictureInPictureMode returns true, return. In every other case call super.onBackPressed. That also makes the private helper unused, so I'll drop it rather than keep a wrapper that hides the result.

resizePlayer uses && to compare lastWidth and lastHeight, which skips the layout update when just one dimension changed, such as a width change that keeps the same height. It should be ||. Tests should pin down three things. Back finishes the activity on SDK below 26 and when PiP entry returns false. Back from inside PiP still finishes. A width-only change updates the WebView layout params.